The screens that pair a JTabLayout tab strip with a ViewPager are hard to read and maintain. Their listener interface, callbacks, tab type and tab methods all have opaque one- or two-letter names, so it is unclear which callback fires on selection. I want these screens written against the tab layout's descriptive API, with tab taps and pager swipes still kept in step exactly as they are now.

In AllocationActivity, initViewAndData registers a listener through jTabLayout.g with an anonymous JTabLayout.e_2. Its three callbacks are a, b and c, each taking a y5.a_2. Only c does anything: it calls setCurrentItem(tab.getPosition()) on the pager. Tabs come from tabLayout.y() in tabTitles order, so a tab's position equals its page index. In onPageSelected, tabLayout.x(position) fetches the tab, which is skipped if null, and tab.a() selects it. The behaviour is correct, but nothing in the names says that c means "selected" or that a() means "select". The same pattern is repeated in PurchaseAllocationActivity, MyPhotoListActivity, SubmitAllocationActivity and SubmitDemandActivity.

I am switching to the named API: addOnTabSelectedListener with a JTabLayout.OnTabSelectedListener implementing onTabReselected, onTabUnselected and onTabSelected, plus newTab, getTabAt, select and the Tab type. The logic stays the same, so c's body moves into onTabSelected and the two empty callbacks stay empty. Renaming only the local variables would not help, because the call sites would still read g, x and a(). The sibling screens need the same treatment, including their imports of com.liang.jtablayout.tab.Tab. In this file I am keeping jTabLayout.h(tab) for now, although other screens move to addTab, so whether h is still available needs a look. A test should pin down that tapping a tab moves the pager to the same index, that swiping selects the matching tab, and that a null from getTabAt is skipped. It should also check that selecting an already selected tab does nothing, since onTabReselected is empty.